AppUtils has many small accessors: getToken, getAppKey, getClientId, getUserTag, getDeviceKey, getCallCode, getRecordStore and getUserKey. Each one just returns getUserId. Call sites pick different ones for the same value, whether they are building the robot chat WebSocket address, sending messages, ending calls or saving records. A reader can easily think a token or device key is involved when it is really the user ID. The code should name the user ID directly everywhere, and the misleading aliases should go away.

In this activity the robot chat socket is opened with a URL that ends in AppUtils.getToken. The greeting and question messages are sent through AppUtils.sendMessage, also with getToken as the fourth argument. In AppUtils, getToken is a one-line pass-through to getUserId, which reads "userid" from SpUtils. The same goes for getAppKey, getClientId, getUserTag, getDeviceKey, getCallCode, getRecordStore and getUserKey. Behaviour is fine today, but the names suggest separate credentials that don't exist. Different screens use different aliases, so it's hard to see that every socket path and message sender carries one shared identifier.

I'll replace every alias call with getUserId and delete the wrappers from AppUtils. The alternative would be to keep one alias, or mark the others deprecated. But the bodies are identical, so that would just keep the confusion going. Here that means the WebSocketHandler.getInstance URL and the three sendMessage calls. The other callers get the same edit: DynamicAdapter, MessageActivity, DynamicDetailsActivity, the voice and video chat activities' endChat calls, AutoReplyManager's saveRecord, and ChatPeopleDetailActivity's sendAppointMessage. Removing the methods means any call I miss fails to compile, which is the check I want. Other files may still use these names, so I need to search the whole project for each one before deleting. getUserKey in particular needs a look.

The values sent don't change: each deleted accessor returned exactly getUserId, so the socket path and the message sender ID are the same strings as before. That includes the empty-string default when no user ID is stored. A useful test would start with a known "userid" in preferences. It would then check that the robot chat URL and the sender argument passed by the greeting path both end in that ID, the same as before the cleanup.